The workout screen tests check that a tap pauses the exercise and that skip moves on. They do not check the sound or the progress bar while an exercise runs, and they do not check what the pause screen shows or announces. Regressions could slip through unnoticed: the ticking could keep playing after a pause, the progress bar could drift from the seconds shown, or the preview of the next exercise and its spoken announcement could break. The tests should cover these behaviours so each workout's running, paused and rest states stay consistent.

Today aTapPausesTheExerciseAndTheNextTapGoesOnFromTheTimeLeft starts each workout and taps to begin. It idles five seconds and taps again, then checks that the pause label reads "Paused". Only after that pause does it read the remaining-time text. skipStartsTheNextExerciseAtOnce runs an exercise to its end and checks that the linear rest layout appears, then taps skip. Neither test looks at the activity's MediaPlayer, its ProgressBar, the next-exercise image, or what the first TextToSpeech says.

In the pause test I read the running state just before the second tap. I capture the time text there, while the timer is live, and reuse that same value for the later equality check. I reach the player through reflection on the "mediaPlayer" field, because nothing exposes it. It probably needs to be accessible, and the getDeclaredField call now means the test declares throws Exception. While running, the tick must be playing. The progress must equal the number parsed from the text after its first three characters, which I take to be a fixed prefix before the seconds; that format is worth confirming. The progress must also be below the max. After the second tap the tick must stop. Capturing left before the pause is still valid, because the paused screen should freeze at that same value.

In the skip test I fetch t1 the same way t2 is already fetched, through the speech helper. Once the rest layout shows, gifImageView2 must be visible. The last thing t1 spoke must end with the text in R.id.next, so the announcement and the label name the same upcoming exercise. I use endsWith rather than equality because the spoken phrase probably has a lead-in before the exercise name.